The transpose dialog's click listener asserts its captured values are non-null by calling `kotlin.jvm.internal.Intrinsics` directly. The sibling listeners (apply/cancel, temporary keys, key reset) are being moved to the project's shared null-check helper. This listener should be moved too, so that every listener in `app.keyboard` checks its captured values the same way and none depends on that internal Kotlin class. The decrease, increase and reset actions must behave exactly as they do today:
- same counter changes,
- same button enabling,
- same label updates,
- same device sends.

`TransposeClickListener` switches on `action`. Case 0 decrements the shared `Ref.IntRef` counter and case 1 increments it. Both adjust the enabled state of the two buttons and call `owner.setLevelText`. Each then calls `DeviceProtocol.sendSetIndexC` with the new value, but only when `AppSettings.getDevice()` is non-null. The default branch handles reset and does nothing when the counter is already 0. Before any of that, every branch runs three `Intrinsics.checkNotNullParameter` calls, labelled "$mTempBlackKeys", "this$0" and "$midi". These calls are the only thing tying the file to `kotlin.jvm.internal.Intrinsics`. The other listeners in the package are switching to `h_2.f` from `A1`, so this one has to follow or it will be the odd one out.

The replacement is mechanical. `h_2.f` takes the label first and the value second, which is the reverse of `checkNotNullParameter`. Swapping each call in place therefore means flipping the arguments while keeping the label strings exactly as they are, so any failure still names the same captured value.

I am keeping the calls where they are, at the top of each branch, rather than hoisting them into one check before the switch. Each branch reads its own locals, and moving the checks would change when they run relative to the field reads. A straight substitution keeps the order the same. The helper's name gives no hint of what it does, so I still need to confirm that `h_2.f` does throw on null the way the old call did, rather than only logging.

Two of the sibling files also gain an import of `A1.l_2`. I am adding it here for consistency, although nothing in this listener seems to use it, and that is worth a second look.

The comment in case 0 that describes the device gate gets reworded to match the wording used in the other listeners. The condition itself, `AppSettings.getDevice() != null`, stays as it is. `kotlin.jvm.internal.Ref` remains in use for the counter, so that import stays.

A test should drive all three actions against a counter at a few values: one step below the top bound, at the top bound, and at 0 for the reset path. It should check:
- the resulting counter value,
- which buttons are enabled,
- the level text,
- that `sendSetIndexC` fires only when a device is present.

It should also pin down that a null owner or protocol still fails with the "this$0" or "$midi" label.